Today the NPS survey dialog crashes the app when Android re-creates it after a rotation or a process restore. This happens because the fragment can only be built with its full set of arguments. A re-created survey should close quietly instead of crashing.

Right now NPSSurveyDialogFragment has only the constructor that takes the Firebase database, user id, colours, corner radius and prompt text. When the framework restores fragment state, it looks for a no-argument constructor. It can't find one, so it throws. I could move those settings into arguments and rebuild the dialog properly. But the database handle and the user id don't fit well in a Bundle, and a survey that reappears on its own is of little value. So I'm adding a no-argument constructor that passes null, null, 0, 0, 0 and null through to the full one. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so the empty copy never reaches the screen.

The Kotlin version of the class needs the same treatment. Default parameter values give it the no-argument form, and its onCreate gets the same dismiss check. One thing still needs a look: whether the code after onCreate, such as the view setup, touches those null or zero fields before the dismissal takes effect. A test should rotate the screen while the survey is open and check two things: that nothing crashes and that no dialog remains afterwards.